When loading startup data on the dashboard fails, the failure callback can run on a background thread. The card is already switched to visible on the UI thread, but the retry Snackbar is still created and shown from whatever thread the callback is on. That can crash or misbehave. All of the failure UI, including the Snackbar, should run on the main thread.

LoadStartupDataOnFail is invoked possibly from a background thread, as its own comment says. Today only the line that sets binding.loadingFFailedCard.visibility to VISIBLE sits inside activity.runOnUiThread. The Snackbar.make call on binding.MainCoordinatorLayout, with its retry action that calls activity.loadStartupData(), still runs on the calling thread. Building and showing a Snackbar touches views, so doing it off the main thread is wrong. It can also race with the visibility change that was only posted.

The simplest fix is to widen the runOnUiThread block so the visibility change and the Snackbar construction and show() both run inside it, in that order. Posting a second separate runnable for the Snackbar would work, but it splits one UI update into two posts for no gain. The retry lambda's behaviour stays the same. A test should invoke the callback from a background thread and check that no exception is thrown and that the card is visible and the Snackbar appears.